Screens that start RecipesListTask build an empty Integer array and pass it to execute, even though the task takes no real input. This is noise that misleads readers into thinking the task consumes parameters. The calls should read plainly, with no dummy argument.

In the search fragment I allocate an empty Integer array before the online check, purely so that execute has something to receive. The comment next to it admits the task takes no real input. The same pattern appears in the category fragment, where new Integer[0] is passed inline to both the grid and list branches. Since execute on an AsyncTask-style task is varargs, calling it with no arguments yields the same empty array. So dropping the argument is a pure readability cleanup: both branches, whether listView or gridView is found, behave exactly as before, and the existing note about the progress dialog is left as it is.

I could instead keep a shared constant for the empty array, but that preserves the illusion of an input. I should make sure RecipesListTask's doInBackground never reads its parameters. Other callers of execute with dummy arrays probably need the same edit. There is nothing new to test. Existing loading of search and category results should simply keep working.